The menu section's items go stale when the track list changes. If `trackData` gains or loses entries while the add-track callback stays the same, the remembered menu items are reused, so the menu keeps showing old tracks or keeps a menu block that should now be gone. The menu should always reflect the current `trackData`, and it should still skip work when nothing relevant changed.

Right now `MenuSection` builds its change flags from the incoming `changed` value, `trackState` (slot bits 1-3) and `onAddTrackClick` (bits 7-9) only. Nothing besides the incoming `changed` value is written into the `trackData` slot, bits 4-6. So when the `0x93` mask check lets the body run, the remembered menu items are rebuilt only on first composition or when `composer2.changed(addTrackState.value)` reports a new callback. A new `trackData` with the same callback falls through to the cached `menuItems`. That includes the case where the list becomes empty and should store null, or stops being empty. This is the stale-menu bug.

I want to record `trackData` in its own slot with `composer2.changed(trackData)`, giving 32 when it changed and 16 when it didn't, following the 4/2 and 256/128 pattern. I use `changed` rather than `changedInstance` because this is data and should compare by value, not a lambda. Then I OR `(flags and 0x70) == 32` into `callbackChanged`, so the remember block rebuilds when the list changes. I keep the existing `0x93` skip mask as it is, since it only checks the low bits of the first three slots and the 16 sits in that mask. I also update the comments to list the new slot and the new rebuild trigger. A test should show three things: swapping `trackData` with an unchanged callback rebuilds the menu, going to an empty list drops the menu block, and recomposing with equal data and the same callback reuses the cached items.